Text and numbers are drawn unreliably. A number redrawn in place, like the score, leaves its old digits underneath the new ones. Headings and message lines can come out cut off or missing entirely, depending on what was drawn just before them. Digits should fully replace whatever stood in their cell, and every piece of text should show in full wherever it is placed. Until then the screens cannot be trusted, or checked by tests.

Today `drawGlyph` hands a single character to `draw`, and `draw` works out the anchor and calls `drawString` straight away. That has two flaws. First, nothing clears the digit's cell, so a changing number paints over its previous digits. Second, the text inherits whatever clip the caller left set. That is probably a small clip from drawing the last image, which can cut the text or hide it completely. A renderer that draws glyph images sets its own clip for each glyph, so text should behave the same way. I'll add one private helper, `drawBox`, that both paths use. It saves the current clip, clips to the text's own box, fills that box black when asked, draws the string at TOP|LEFT and then puts the saved clip back. Before filling, it saves the colour from `getColor` and restores it afterwards, so the caller's text colour survives.

Only digits are opaque. Each gets a fixed 6-pixel cell, and the dash for glyph 52 gets the same cell. General text stays transparent, with a box as wide as `stringWidth` and as tall as the font. Since `setClip` replaces the clip rather than narrowing it, the box can reach outside the caller's clip. That is the intent. Tests should read the emulator's screen pixels. They should count the white text lines on the menu heading and on the two-line message screen, and check that an eaten dot's board cell turns black.